When a user agrees to the privacy policy in the bottom privacy dialogs, only analytics gets initialized. The instant-messaging SDK stays uninitialized until some later point. It should start as soon as consent is given, so messaging works right away in that session. Both agree dialogs must behave the same.

Right now the agree button in PrivacyReconfirmDialog calls umengInit, stores "privacy@hasAgree" as true, posts privacyAllowEvent and dismisses. A comment says this exists so code that reads the flag later finds things already set up. The IM SDK is not part of that set, so a user who agrees for the first time probably doesn't get a working IM session until something else triggers its init, likely the next cold start. The fix is to call imSDKInit from the same route util package right after umengInit, before the flag is written and the event is posted. That way any privacyAllowEvent observer sees the SDK ready. I'm not moving this into an observer of privacyAllowEvent, because the existing pattern is to initialize directly in the click handler.

PrivacyLinksDialog says in a comment that it matches this agree path, so it needs the same call and import. Otherwise the two dialogs would leave different state. I still need to check whether imSDKInit tolerates being called twice, since a later startup path may also initialize the SDK once the flag is set. A test should confirm that tapping agree in either dialog initializes the IM SDK before privacyAllowEvent fires.